On the security question screen, the question list is clickable while a load is in progress and unclickable once loading finishes, which is backwards: users cannot answer questions after they appear and can tap them mid-load. Separately, if the fragment's view is destroyed and recreated while the fragment lives on (for example, on back navigation), the screen's observers pile up or touch stale views. The list should be disabled only while loading, and UI updates should stop when the view goes away.

Right now the fragment calls viewModel.get() and then observes loadingStateLiveData, securityQuestionsAdapterLiveData, finalQuestionAnswerLiveData, errorLiveData and successLiveData with the fragment itself as lifecycle owner. The loading observer sets recyclerView.isEnabled = loadingState, so the list is enabled exactly while the progress bar is visible and disabled after it hides. The fix there is simply to invert it to !loadingState; the null check stays, and the progress bar logic is already right. The second issue is the owner. A fragment can outlive its view, and each time this setup runs again a new observer is registered against an owner that never reached DESTROYED. The old ones stay alive holding references to dead views like recyclerView, progressBar and signOutButton, and every emission fires multiple times. This is probably a risk for observeSuccess and observeFinalSecurityQuestion, where a repeated callback could navigate twice.

I'm switching all five observers to viewLifecycleOwner rather than calling removeObservers manually, because it ties cleanup to the view automatically. This needs the code to run after the view exists. I still need to check which lifecycle callback this block lives in, since viewLifecycleOwner throws if accessed before onCreateView returns. The existing comment about LiveData replaying its current value to late observers still holds. A test should check that the list is disabled while loading is true and enabled once it becomes false. It should also check that a view recreation produces exactly one callback per emission.